When building an NRecord from database rows, the caller only knows each column's Java class by name, as JDBC reports it. Today there is no way to add such a value without writing a long type switch at every call site. I want NRecord itself to accept a tag, a value and a class name and store the value with the matching type. Classes it doesn't recognise should be kept as text.

NRecord already has typed add overloads for tag plus Boolean, Byte, Short, Integer, Long, Float, Double, BigDecimal, String, Timestamp, java.sql.Date, Time, java.util.Date and byte[]. A caller holding an Object and a class name from result-set metadata has to pick the overload itself. I'll resolve the name with Class.forName, compare the resulting class against each supported type by identity, then cast and delegate to the matching add. Exact comparison is deliberate. Because Timestamp and java.sql.Date extend java.util.Date, an isAssignableFrom chain would depend on order, while identity picks the exact overload.

Anything unmatched falls back to the String add using toString, or null when the value is null. Class.forName can throw ClassNotFoundException, and I let that propagate. A value whose runtime type doesn't match the stated class will throw ClassCastException. Tests should check that each listed class name lands in its typed field, that a null value goes through cleanly, that an unknown class stores the string form, and that byte[] resolves from its "[B" name.